The channel snapshot does not carry the channel's sign-in providers or its age requirement. The authentication screens and the age-gate flow need both from the channel itself to decide how users sign in and whether to ask for a birthday confirmation.

BasicChannel currently holds creation time, colors, assets, pages, reviews and an optional support url, and nothing about authentication. The age-requirement flow is being reworked in several places. AgeVerificationManager needs to depend on the UserProfileRepository interface and read isBlockedByAge from the user profile instead of a membership error. AgeRequirementViewModel needs to call setBlockedByAge on UserAuthRepository. UserProfile needs to gain an isBlockedByAge flag. For the sheet to know the channel's BirthdayConfirmation, and for sign-in to know which AuthProvider entries exist, the channel snapshot has to expose them. I am reusing the frontrow.channel.model types so I don't wrap them again.

I am giving the new fields defaults, emptyList() and null. That way existing constructions of BasicChannel, probably in mappers and test fixtures, keep compiling, and a channel without an age requirement naturally has no confirmation. The mapper that builds BasicChannel from the API still needs a look so it fills these fields. A test should pin down that both fields map through, and that a channel lacking them yields an empty provider list and a null confirmation.